When a viewer opens a room that is off air and a follow or unfollow event for the anchor arrives, the header's event handlers can hit a missing room info or anchor and fail. These events should be handled cleanly in such rooms.

In HeaderView, both onEventMainThread handlers, the one for AttentionUserEvent and the one for UnAttentionUserEvent, compare event.mTargetUserId against mRoomInfo.anchor.id with no guard. The existing comment even says the handler "requires mRoomInfo to have been set". A room that is not showing probably never sets mRoomInfo, or sets it without an anchor, so an event posted through EventBus throws a NullPointerException inside the subscriber. Robolectric's ShadowLog would likely record that under EventBus.TAG.

I'll guard both handlers. mRoomInfo and mRoomInfo.anchor must each be non-null before the id comparison. Without room info there is no anchor to match, so ignoring the event is right. I'd rather do this than force mRoomInfo to be set early, because the handlers should not depend on setup order. The unfollow handler still restores the button only when it is hidden, and I'll reword its comment to match. A test should mark the room as not showing, open it, and wait for the "关注" text. It should then post both events for the anchor and assert that no EventBus log item carries a throwable.